The league screen test that checks refresh reloads the current round is harder to follow and keep stable than it should be. It uses arbitrary mid-season round numbers and drives the main looper by hand before waiting. I want it to read like the neighbouring tests and stay reliable: load a round, step forward, refresh, then see the original round's matches again.

Right now refreshReloadsTheCurrentRound serves the base results URL as round "5" and a second response at RES plus "&round=6". It opens the league, waits for round 5 through cargada, presses BtnSig and waits for round 6. Then it clicks menu_refresh, idles the main looper explicitly, and waits again for round 5 before checking that the only local team is Betis. The round numbers carry no meaning for the test. Starting at round 1 and stepping to 2 is probably closer to the other fixtures in this class, so I'll use those and register the next-round request under "&round=2". The point of the test stays the same: the new rounds only need to stay distinct, and the final check still expects Betis alone.

The explicit idle before the last cargada is probably redundant. cargada already waits until the page shows the requested round, and a helper that polls should be enough. If the idle is in fact needed, the test will fail at that wait, so I can see it. The test should still show three things: the step to the next round really happened, the refresh returns to the round that was first loaded, and the list is rebuilt from that response. The same tidying fits the other suites, where I'm dropping leftover timing printouts and the ad-hoc wait wrapper.